When the course search first loads and no venues are stored yet, the nearby-courses load can run its check while venues are only partly saved. It then sees an incomplete venue list. The first-time venue load and that check should never overlap, so nearby results are built from the full set.

Right now loadCourses in CourseSearchViewModel asks venueLoader.dataSource.loadAllVenues() for the stored count. If the count is zero it runs venueLoader.loadVenues(false) on the loader's scope and waits for it. None of this is coordinated with the nearby load in the parent CourseListViewModel. That load probably guards its own venue work with the venueUpdate Mutex in the companion object, so its check can run in the middle of our first-time store and find half the venues. I'll wrap the count check and the initial load in venueUpdate.withLock. Taking the same lock makes the two mutually exclusive without adding a second mechanism. The companion is private today, so I'll make it protected so the subclass can reach the mutex.

I'll keep the lock around only the check and the load. getCourses and the list copying that follow stay outside it. One edge case: if the nearby path ever waits on this load while already holding venueUpdate, that would deadlock, because Mutex isn't reentrant. I still need to check whether that can happen. A test should start both loads on an empty store and assert that the nearby check sees either zero venues or all of them, never a partial count.